The proxy login guard on AdFiltersUpdater cannot join the updater's HTTP client as ordinary interceptor middleware today. Callers have to write against a project-specific factory type that builds a Response from request data. We want a standard OkHttp interceptor to be assignable as the guard, so it can inspect and pass along the real in-flight request.

Today proxyLoginGuard is a nullable RequestFactory, and that interface's create takes a RequestData. So the guard works on a project-specific description of the request, not on OkHttp's live chain. It cannot call proceed or see exactly what the client is about to send. The OkHttp client is built in the same object, next to the authenticator that is looked up on every challenge, so the natural home for the guard is the interceptor slot. I'm retyping the property to okhttp3.Interceptor and dropping the RequestFactory import. In parallel, RequestFactory.create is changing to take an Interceptor.Chain.

Because the property is a @JvmStatic var, Java callers that assign a RequestFactory will stop compiling, and each one needs a look. The client builder probably has to register the guard as an interceptor. It likely should resolve the current value lazily, the way the authenticator does, and skip the guard when it is null. Tests should check three things: an assigned interceptor runs on update requests, replacing the guard later takes effect, and a null guard leaves requests untouched.